Compose callback classes in package o implement project-local function interfaces (TwoArgFunction, OneArgFunction, ZeroArgFunction), which the Compose runtime and Kotlin callers cannot take directly as lambdas. They should be usable wherever standard Kotlin function types are expected, without wrappers or adapters.

Right now lambda_1582488484lambda0 implements TwoArgFunction and keeps a OneArgFunction field named function, which its constructor fills. The callback receives a Composer when invoked, so it is really a Compose lambda. Compose and Kotlin code hand these around as kotlin.jvm.functions.Function2 and Function1, so the local interfaces do not fit and need bridging. Sibling classes such as DateRangeFunction, lambda_1768941633lambda0, DatePickerColorsCallback and formatMonthYear have the same mismatch, so I am moving them all to the Kotlin types together. Keeping the local interfaces and adding adapters would just add another indirection layer.

In this class I switch the declared interface to Function2 and retype both the function field and the constructor parameter to Function1. No other field or parameter changes. The invoke body should need no edits, since Function2.invoke has the same (Object, Object) shape. Anywhere a LambdaResult is returned, Unit replaces it, as in DateRangeFunction. Call sites that construct this class must now pass a Function1, so those still need a look. A test should check that an instance is a Function2 and still calls through to the stored Function1.